The cloud save storage class in the db package is named JSONException, even though it is a storage class and not an exception. That misleads anyone reading the code. It should have a name that says what it does, and every place that uses it should still compile.

Right now the class documented as "Cloud save storage" takes a Context and an optional SlotListener, and it is declared as JSONException. Most consumers work around the bad name. This file imports it under the alias DatabaseManager. Other files use aliases such as CloudSaveDb or CloudSaveDao, and some import the bare name and write `databaseManager: JSONException`. Fully qualified references in constructor parameters, as in the AuthFailureError handler, also spell out the old name. The name clashes in meaning with the standard exception type, which makes call sites confusing.

I'm renaming the class itself rather than adding yet another alias, so the fix lives in one place. Each import and each fully qualified reference then has to point at the new name. Here I only change the import target and keep the DatabaseManager alias, so the body of this file stays the same. Other names in the package, such as ParseError and NetworkError, are also unclear. I'm leaving them alone for now.

There is no change in behaviour, so there is little to test beyond a clean build of every module. I should probably search for leftover string or reflection references to the old name, though I don't expect any.